In the chart options controller, the legend's setVertical method takes a parameter named logScale, which is misleading. It is probably left over from copying a log-scale setter. The parameter should be named for what it controls, legend orientation, so the code reads correctly and later edits don't confuse it with axis log-scale settings.

Today setVertical(boolean logScale) gets the legend through getLegend() and returns early if there is none. It then records the old value from isVertical(), passes the argument to getLegendRecord().setVertical, and fires a ChartChangeEvent named "LegendVertical" of TYPE_LAYOUT with the old and new Boolean values. The behaviour is fine. The only problem is that the argument is called logScale, which suggests an axis property and makes the method look like it might be writing the wrong field.

I'll rename the parameter to vertical and update its two uses: the newLabel Boolean and the record setter call, with the event value following through newLabel. Callers pass the value by position, so nothing else has to change. I'm deliberately leaving everything else alone, including the old-value capture, the event name and the new Boolean boxing, so this stays a pure rename. No new test is needed. Existing tests that toggle the legend orientation and check the fired event should still pass unchanged.